The hospitalization row's sync button in the veterinary module no longer matches the list state the rest of the screen now uses. Its date range filters are typed as nullable strings, but the shared filters are non-null strings. It also calls the old row action, not the status-change click. The button should accept the same states as its sibling row buttons and trigger the status change.

Today HospitalizacionSyncButton takes fechaDesde and fechaHasta as MutableState<String?>. Inside its composable body it remembers a click built by HospitalizacionRowAction. The other row buttons and actions in the module are being aligned. The patient row button, the photos action and the jewelry compliance button all take non-null MutableState<String> for both date filters, and the compliance button now takes a non-null itemsList. The list tab probably hands over non-null holders too, so passing them into this constructor no longer type-checks.

My plan is to change the two constructor parameters to non-null String. I also want the remembered click to come from StatusChangeClick with the same argument order, since the hospitalization action is a status change like the others. I keep the remember keys as they are. Because they compare state holders by identity, a value typed into a filter still does not rebuild the action. That behavior carries over unchanged.

Two things still need a look. I need to confirm StatusChangeClick's signature accepts non-null dates and returns a () -> Unit. I also need to check that any remaining callers of HospitalizacionRowAction compile. A test should pin down that clicking the button reads the current filter values at click time, not the ones captured when the action was built.